The MSSU signup and login fragments call the same shared base-class hooks by different names. One screen overrides mascotIcon and another iconRes. One exposes screenName() and another screenKey. Form data comes from createUserInput() in one place and buildFormData() in another. The base screen classes are being moved to a single naming scheme, and every concrete fragment, including RegulationAcceptanceFragment, has to override the new member names so the module compiles again. This should not change behaviour: each screen keeps the same icon, screen tag, form data, loading behaviour and title.

Right now RegulationAcceptanceFragment extends MssuScreenFragment. It overrides mascotIcon, createUserInput(), screenName() and setLoading(enable). It calls inject() before super.onAttach and sets titleView.text directly. The base classes are adopting one set of names: iconResId, createFormData(), getScreenName(), setInputsEnabled(enable), getTitleView(), and CoroutineUtils.inject(this) for injection. The sibling fragments are being moved the same way. LoginConfirmationFragment switches to layoutResId, getTransformationFactory(), getImageUrl(), getTitle() and CoroutineUtils.inject(this). The input fragments move from screenKey, iconRes, requiredArgs and buildFormData to getScreenName(), iconResId, requiredFields and createFormData. So this file has to follow, or its overrides no longer match anything and the build fails.

I'm renaming and keeping every body as it is. The screen tag stays "sign_up_regulation_acceptance", and the icon stays ic_mascot_nerd_48dp. The checkbox still feeds acceptRulesAndRegulations, which is null when the view is gone. The buttons and checkbox are still disabled whenever enable is true. That last point is easy to misread. The new name, setInputsEnabled, sounds like true should enable the inputs, but the body still sets isEnabled = !enable, and it keeps that behaviour. I need to check what the base class passes in under the new name before I trust that inversion. If the meaning of the flag changed, this line has to flip. I'm leaving it alone because the other files give no sign that the meaning changed. Injection must still run before super.onAttach so the destinationUtilsBridge field is set for the lifecycle callbacks. The comment on ordering still holds.

Other places to check: other subclasses of MssuScreenFragment and MssuConfirmationFragment not covered yet, and any code outside the fragments that calls the old names. A test should pin down that createFormData() returns currentScreen "sign_up_regulation_acceptance" with the checkbox state. It should check that setInputsEnabled(true) leaves the two buttons and the checkbox disabled, and that the title from screenData reaches getTitleView().